The accessor for the signed-in user on the application object is called `getUser_2`. The name says nothing about what it returns, so every caller and test reads oddly. Callers should get the user under a clear name that says it is the current user, with behaviour unchanged.

Right now every screen, adapter, model and test that needs the signed-in user calls `MyApplication.getUser_2()`. It returns the user, or null once signed out, as `Error8001Test` expects. The friends fragment uses it twice: once for the friend list whose size goes into the header text, and once as the single entry in the "my profile" group. The `_2` suffix is unclear and hides what the value means. I'm renaming the accessor to `getCurrentUser` rather than keeping the old name as an alias, so there is one name to use. This is a pure rename. The null checks, the identity comparison in `MyProfileActivity` and the `userID` comparisons all keep their meaning.

Every call site has to move together or the build breaks. That covers the fragments, `ChatActivity`, `MyProfileActivity`, the chat models, `FriendListAdapter`, and the test harness and tests. The method itself and any other callers in the project still need a look. The existing tests already pin the behaviour: the harness returns the signed-in user, `ConnectTest` checks its country, and sign-out yields null. They should keep passing as they are.